On the QR scanner screen, denying the camera permission makes the app ask for it again right away. If the user has chosen "don't ask again", the denial comes back at once and the request repeats without end. A denial should simply stop the asking, and scanning should start only after the permission is granted.

In onRequestPermissionsResult the code loops over grantResults for PERMISSION_REQUEST. A granted result calls checkPayment(), and any other result calls requestPermissions for CAMERA again. When the user has picked "don't ask again", the system denies at once without showing a dialog. That sends us back into this callback with another denial, so the request repeats in a tight loop. The code has no way to break out of it.

The fix is to drop the else branch, so that a denial does nothing and only a grant leads to checkPayment(). I also need to update the doc comment, which currently describes the re-asking as the intended behaviour. I considered checking shouldShowRequestPermissionRationale to re-ask only in some cases. Leaving retry to the user is simpler, and it cannot loop. A test should deny the permission, including with "don't ask again", and confirm there is no second request and no call to checkPayment(). It should also confirm that granting still starts the flow.